The channel-owner video tab still calls the presenter and the exposure analytics service by their old method names: start, setChannelOwnerUid, loadMore, refresh and recordExposure. The presenter contracts and ExposureAnalyticsService now use a different vocabulary across the user-channel module, and the playlist tab and the activity already follow it. The video fragment should follow the same naming so it compiles against those APIs and behaves like its sibling tabs on first load, paging, pull-to-refresh and exposure reporting.

Today ChannelOwnerVideoFragment gets its presenter from PresenterFactory.create(2), attaches itself, and passes the owner UID through setChannelOwnerUid. At the end of view creation it calls start(). The load-more callback calls loadMore(), refreshData() calls refresh(), and the adapter data observer posts a delayed (100L) call to ExposureAnalyticsService.recordExposure with getContentItemViewList(). In the rest of the module these calls have been renamed. The playlist fragment now uses setOwnerId, loadNextPage and exposureViews. The activity uses setOwnerId, onCreate and onRefresh, and calls loadOwnerState and loadOwnerInfo for the info it loads. The video fragment is probably left calling names the VideosPresenter contract no longer declares.

My fix is a straight rename at each call site: onCreate for the initial kick-off, setOwnerId for the UID, loadNextPage for paging, loadFirstPage for refresh, and exposureViews for reporting. I'm not adding any fragment-side logic. The call order stays the same, and so do the null check around attachView and the 100L delay. Still to check: that the VideosPresenter contract and its implementation really declare these methods, and that loadFirstPage matches what refresh used to do, meaning it resets paging and replaces the list instead of appending (compare BaseListAdapter's initListData and addListData). A test should check that pull-to-refresh reloads page one, that load-more requests the next page with the current UID, and that exposure is still reported after data changes.